Pressing back while the speech-speed panel is open should just close that panel and keep the screen open. In the bookmark preview and paste-text screens this does not happen reliably today: the panel is either not fully hidden or the screen closes. That loses the user's place, and back should dismiss the innermost thing first.

In PasteTextActivity, shouldHandleBack calls stopSpeaking, then checks ivSpeedBg.isVisible and hides only ivSpeedBg. The seek bar in the same panel stays on screen. Hiding groupOfSpeed instead takes the whole panel down in one step. In BookmarkPreviewActivity, stopSpeech hides groupOfSpeed itself. If the back path stops speech before checking whether the panel is open, as the paste screen does, the panel is probably already hidden by then. The check fails and the activity finishes. I'll drop the groupOfSpeed hiding from stopSpeech so that stopping speech no longer affects the panel, and let the back handler close it. I still need to check the other callers of stopSpeech, in case any of them relied on the panel closing.

A test on the preview screen should build the activity with a BOOKMARK_WORD extra (a Gson-serialized BookmarkWordsModel) and click nextButton. It then asserts seekBar is VISIBLE, dispatches back, and asserts seekBar is GONE and the activity isn't finishing. The paste-screen test does the same using share_icon and seek_bar.